When a recommended video is played straight from the long-press dialog, the player, the history lookup and the analytics event are all keyed by the item's title rather than its real ID. The wrong video or history record can be picked up, and the logged "ID" is misleading. Playback should use the item's actual ID throughout.

PlayClickListener.onClick looks up the history record with HistoryDao.getById(item.getTitle()). When none exists, it builds a VideoInfo whose id is also the title, and it passes the title as the "id" extra to IxmeFenPlayWebAct. It also reports the title as the "ID" in the AnalyticsTracker event. The VideoBase getter getTitle is being used where the identifier is meant. getName already supplies the "title" extra, so the history key and the player id are both wrong. Titles probably need not be unique, so a title-keyed lookup can match the wrong record or miss the record that playback saved.

The fix is to use item.getId() everywhere this listener treats the value as an id, and to leave getName, getImageUrl and getPosterUrl as they are. The same confusion appears in the sibling listeners, such as the collection check, the favourite toggle, and the history and favourite play listeners. Those must switch together, or favourites and history written under one key will be read under another. Records already stored under title keys will probably stop matching, which is worth a look. A test should check that the intent's "id" extra and the getById argument equal the item's id, not its title.